The patient's predicted FEV1 and peak flow values can come out wrong because they are sometimes affected by the parameter computed just before them. Also, the flow target past the peak can go negative once the target volume passes the predicted FVC. Each predicted value should stand on its own, and the target flow should never drop below zero.

When the predictions are computed, a single SpiroParameter `sp` is used for FVC, then FEV1, then PEF. Between calls only the code is changed with setCODE, and the value is then read back with getPredictedValue. Each Predicted.getValue call sits in a try block, and the failure path probably just swallows the exception. If a lookup fails or leaves some fields untouched, the value from the earlier parameter stays in `sp`. So fev1TargetValue could quietly take the FVC prediction, and the peak flow target could take the FEV1 prediction. Creating a fresh SpiroParameter before each lookup keeps every prediction separate. I prefer that to resetting individual fields, because I can't be sure which fields Predicted.getValue reads or writes.

In the flow-target branch past the peak, thevalue_1 scales peakFlowTargetValue×100 by (fvcPredicted×100 − _totalVolumeTarget) divided by (fvcPredicted×100 − the truncated xPEF×100). When _totalVolumeTarget is larger than fvcPredicted×100, the numerator turns negative and so does the target. A negative target flow makes no sense, so I clamp the result at 0.0 with Math.max. This matches the existing else branch, which already gives 0. The denominator case where xPEF×100 equals fvcPredicted×100 is left as it is.

A test should check that the FEV1 and PEF predictions do not change when the FVC lookup runs first or fails. It should also check that volumes past fvcPredicted×100 give a target of exactly 0, not a negative number.